SharePoint backup jobs that are still waiting in their job queue are lost when the web service stops, so they never run after a restart. The queue also does not report its waiting and running jobs to the central console at regular intervals. Waiting jobs should survive a restart and run again, and the console's view of the queue should stay current.

The constructor that takes the job class builds the `ListMarshaller` worker. Nothing in it sets where the waiting jobs are written, and nothing starts a periodic status sync. `SharePointBackupService` now calls `saveToFile` on stop and `loadFromFile` on start, so the queue needs a file path fixed at construction. I am putting the file under `CommonUtil.D2DInstallPath` plus "Configuration". It is named after `queueName` with ".xml", so queues with different names keep their own files, but two queues built with the same name would write the same file. The path is a plain string join, so it is probably right only if the install path ends with a separator; that still needs a look. `ListMarshaller` creates missing parent folders on save and deletes the file after reading it, so a saved list is replayed only once.

In the same constructor I schedule a `SyncStatusTask` on the queue's `timer`. It uses `edge.sync.interval`, read in seconds, as both the first delay and the period. If that setting is missing or not a number, `parseLong` throws and the queue is never built, so the setting must exist. I still need to check that `destroy` cancels the timer, and whether the two-argument constructor also needs these fields. A test should pin the file's location and name, a save and load round trip, and the file being gone after a load.